The main screen misbehaves in several ways. On a phone or tablet without a mobile radio, it shows the "no connection" toast even when Wi-Fi is up. Tapping the photo picker or "My work" buttons before the consent dialog is answered crashes the app, because the ads do not exist yet. Cancelling the camera still moves on and tries to open a photo that was never taken. A gallery pick that cannot be read as an image opens whatever earlier photo is left over. Each of these should do nothing visible instead of crashing or showing the wrong picture.

The connectivity check fetches the Wi-Fi and mobile NetworkInfo and goes into the "connected" logic only when both are non-null. The condition uses a non-short-circuit `&`. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the else branch runs and the toast appears even while Wi-Fi is connected. The existing comment says this outright. I want either network type to be enough. The outer condition becomes an OR of the two null checks. Each isConnected call gets its own null guard, so a missing mobile entry does not throw and Wi-Fi alone decides. Using `|` on plain null checks is harmless here. The per-side `&&` guards are the part that matters.

interstitialAd1 and interstitialAd2 stay null until goToMain runs, and goToMain waits for the consent dialog. The photo picker button and My_work call isLoaded() on them without a check, so an early tap throws. I am adding a null check before isLoaded(). A null ad then falls into the existing else branch, which already opens the same dialog or screen directly. That keeps the ad-gated and direct paths identical, so I am not adding a separate code path for "no ad yet". The same unguarded pattern appears in the save/share screen and the collection viewer, and those need the same guard. I should search the project for other isLoaded() calls on these fields.

In onActivityResult, the RESULT_FROM_CAMERA case ignores resultCode. A cancelled capture dismisses photo_art_dialog and decodes mFileTemp, which is either missing or still holds an older photo. The gallery path already does nothing on cancel, so the camera should match it. I will break out when resultCode is not RESULT_OK, before the dialog is dismissed, so the picker stays open.

The gallery path opens the content Uri, decodes it, and re-encodes it as JPEG into mFileTemp. If the Uri's data is not an image, decodeStream returns null and compress throws. catch(Exception) logs the error, and then execution falls through to decode mFileTemp anyway. That shows a stale temp.jpg in place of the pick. Any failure here should break out of the case. I am also moving both streams into try-with-resources, because the current code leaks them when anything throws. Opening the output stream truncates mFileTemp before the decode, so the old file is not kept intact. What matters is that nothing is decoded or opened from it. The explicit fos.close() left inside the block only closes the stream twice, which FileOutputStream tolerates.

Edge cases: Wi-Fi info present but disconnected while mobile is null should still reach the "not connected" branch, and it does through the guarded OR. A device where both are null still takes the else branch and shows the toast. For the gallery, the dialog has already been dismissed before the read, so on failure the user is back on the main screen without the picker. That is acceptable, but I should not claim the picker stays open there.

Tests should pin down three things. First, with a connected Wi-Fi NetworkInfo and a null mobile entry, launching the activity shows no toast. Second, a RESULT_CANCELED camera result starts no activity and leaves the picker dialog showing. Third, with an earlier JPEG written to mFileTemp and a content Uri that streams non-image bytes, a RESULT_OK gallery result starts no activity.